The single-item snap helper leaves a snapped item sitting at the left edge of the list, not in the middle. The item it snaps to is picked by its center, so the final position should center that item within the padded area.

Right now calculateDistanceToFinalSnap in SingleItemSnapHelper returns the decorated start of the target view as the horizontal distance. Scrolling by that amount lines the child's leading edge up with the parent start. But the snap view itself is chosen by center, and the existing comment says as much. So the item the user lands on ends up flush left, with part of its neighbour showing, instead of centered. The fix is to scroll by how far the child's center sits from the center of the padded space. The child's center is its decorated start plus half its decorated measurement. The target center is startAfterPadding plus half of totalSpace. Both come from the horizontal OrientationHelper.

I'm using the padded center, not the raw parent center, because the snap view is probably picked against the same padded center. If the two differ, an item could be chosen by one center and aligned to another. That would make it drift or snap twice. Integer division by two can leave a one-pixel offset on odd sizes. That's acceptable, and it matches what the chooser probably does. The vertical output stays 0. A test should check that a child of known width and offset returns the center delta, including with non-zero padding, and returns zero when it is already centered.